In ActInstCopier, the list of activity instance ids that get copied is named `calculatedActInstIds`. The ids are read from the plan for a given plan and day, not calculated. The misleading name makes the copy loop harder to follow. It should be renamed to say that these are the plan's activity instance ids, with behaviour left exactly as it is.

Here `getActInstIds(planId, dayId)` returns the ids of the activity instances planned for that day. The comment above the call says they come in "ord" order, so the copies keep the plan's sequence. The result is stored in a local called `calculatedActInstIds`. Nothing in this method calculates those ids. The name suggests they are derived or computed, which can lead a reader to look for computation that does not exist. Calling it `plannedActInstIds` matches where the ids come from and fits the comment about the plan's sequence.

This is a local-variable rename only. The declaration and the single use in the for-each loop over `oldActInstId` change together. The loop body, the ordering and the observables built in `activityInstancesAsynchObservables` stay the same, so no other file needs touching. I keep `getActInstIds` as it is because its name is already accurate. No new test is needed. Existing tests of the copy order, if any, should still pass unchanged.